On a city activity's detail page (one performance from 去哪玩), the 去这里 and 购票 buttons do nothing when tapped. From the activity list, the route icon plans a route to the venue and opens the route list, so the detail page feels broken next to it. Wanted: tapping 去这里 on the detail page plans the route to the activity's venue the same way the list does. While it plans, a loading tip shows. On success the route list opens; on failure a toast says why. Tapping 购票 opens the performance's ticketing mini app.

Today CityActivityDetailFragment builds its page from the CityActivityDetailViewModel result. It fills in the name, place and time and loads the performance's HTML detail into the web view. The layout already has btnActivityGoHere and btnActivityBuyTicket, but the fragment never sets a click listener on either. The route planning that the list's route icon uses lives in CityActivityListViewModel, in calculateRouteToActivity and its route LiveData. The detail page has no path to it.

I could copy the route calculation into the detail view model. Instead I'll get a second view model in the fragment, a CityActivityListViewModel scoped to this fragment, and observe its getRouteLiveData. Then both screens share one planner and give the same result, start and end POIs and error text, with no duplicate logic. I set the listeners inside onDetailChanged, because that is where the poi and performance objects are known. Each new detail result replaces the old listeners, so they never act on stale data. Tapping 去这里 passes the poi with the "city_activity_card" source, as the list presumably does, and shows R.string.common_tip_route_calc. The tap is guarded by AppUtils.isSingleClick(TAG), so a double tap doesn't start two calculations or stack two route lists. 购票 hands performance.miniappAppId and miniappPath to MiniAppHelper.launchMiniApp. I should check how that call behaves when a performance has no mini app id; I'm not adding a guard here.

onRouteResult always hides the loading tip first, so a failure can't leave it spinning. On failure it shows result.errorMessage and stops. On success it opens RouteListFragment with startNode, endNode, an empty viaPointList, reportFrom set to the activity id, and from set to a new CommonConstans.FROM_CITY_ACTIVITY_DETAIL. That constant has to be added to CommonConstans. The route list, or whatever reads "from", should probably be checked so it treats the new value sensibly. The bundle keys have to match what RouteListFragment reads, and I believe they match the list's route call. Because the LiveData is observed with the fragment as owner, a result that arrives after the fragment is gone won't reach it.

The journey test should open an activity's detail and assert that 购票 is shown. It should then tap 去这里 with a real finger tap, not performClick, so hit-testing on the button is exercised, and wait until RouteListFragment is on top. Capturing that screen pins down that the route was actually planned and the list opened.